Evaluating a LinearPath can give NaN or infinite coordinates when the current segment has zero length, for example when two consecutive points coincide. A path whose points are re-set should also not reuse lookup state left from the old points. Evaluation should always return a finite point on the path.

Evaluation turns the position into a fraction of the current segment. It computes 1f/(_nextPos - _prevPos) * (pos - _prevPos). When two neighbouring points are the same, _nextPos equals _prevPos, so the division yields infinity or NaN. That value then goes into linear() and corrupts the output vector. I compute the segment length once. When it is greater than zero I use the same formula. Otherwise I use a fraction of 0, which puts the output at the segment's start point, and for a degenerate segment that is the right place. Guarding the division is simpler than removing duplicate points, and it leaves the given points untouched.

The cached _tmpIndex, _prevPos and _nextPos probably speed up lookups between calls. When the points are re-set they may point at stale segments. I reset all three to -1 in the same place this.points is assigned, so the next lookup starts fresh. I still need to check that the lookup treats -1 as "no cached segment". A test should evaluate a path with duplicate consecutive points and assert finite coordinates equal to that point. It should also re-set the points and confirm the result matches a freshly built path.